The create-colleagues-team screen and several related screens (search record, select people, doctor search results) look up their views and match click targets through `R.id_2`. It is unclear what that is. The project's standard resource ids live under `R.id`, and this mismatch probably keeps the module from building, or at least leaves these screens wired to the wrong identifiers. Every view lookup and click comparison on these screens should resolve against the normal `R.id` entries, so the screens build and inflate as before. Back should close, the logo area should open the photo sheet, and next should create the team.

Right now every `findViewById` call in `initView` and every branch in `onClick` refers to `R.id_2.<name>`. That covers `back_btn`, `rl_logo_content`, `next_btn`, `refresh`, `title`, `iv_avatar`, `donut_progress`, `department_name_txt`, `yyr_pl_createteam_textnum`, `circle_introduce_et`, `circle_name_et` and `circle_introduce_str_txt`. The layout names these views, and they would be generated under `R.id`. It is unclear what `R.id_2` is meant to be. I take the intent to be the ordinary id class, so the fix is to point every reference there, keeping the same member names.

I could add some alias class so `id_2` keeps resolving. That would keep an odd, undocumented indirection alive in every screen, so I won't. Switching `onClick` to a `switch` is also not worth doing while I'm in here. The existing if/else chain on `v.getId()` works whether or not the ids are compile-time constants, which matters if this code sits in a library module. So I keep the chain and only change the qualifier.

The behaviour around the ids must not shift. `onClick` still finishes on back, calls `alertShow` with the `rl_logo_content` view, and calls `createTeam` on next. `nextBtn` is still assigned after the text watchers are attached and just before `checkSubmit()`. No click listener is set on it in `initView`, because the name watcher supplies one. The refresh view stays in `Mode.DISABLED`. One edge case to confirm: each of these names must actually exist in the layout this activity inflates. If one only lived under the other qualifier, `findViewById` would return null and the `setOnClickListener` calls on `backBtn` and `rlLogoContent` would crash at startup. I still need to check the layout XML for each id.

The same pattern appears elsewhere and has to change together, or the project stays half-broken. That includes `SearchRecordActivity` (`vstub_title`, `ll_sub`, `tv_search`, `iv_search`, `et_search`, `btn_clear`), `YyrSelectPeopleBaseFragment`, `YyrPlSelectPeopleActivity` (including `sideBar`, `fl_content`, `tv_position`, `dialog`, `yyr_pl_selectpeoplebottombar`) and `SearchDoctorResultActivity`. A project-wide search for `R.id_2` should come back empty afterwards, and any remaining definition of `id_2` probably needs a look too.

A test should open the create-team screen and check that none of the looked-up views is null. It should confirm that back finishes the activity and that tapping the logo area opens the photo source sheet. It should also confirm that next only responds once a name has been typed, and then triggers team creation. Similar smoke checks on the search and select-people screens would catch any id I miss.